The feedback screen test depends on the stub server's internal storage. It pulls a feedback list out of one handler's area in the store and checks its contents. This ties the test to how the stub keeps its state, so any rework of the stub's handlers or store breaks the test even when the app behaves correctly. The test should keep checking the same things: a one-letter remark is rejected and never submitted, and a real remark is submitted and the screen closes. It should check this through what the server observably received, not through the stub's internal data.

Right now `sendsFeedbackButNotASingleLetter` gets `server.store().area(MeHandlers.class).feedbacks` right after opening the feedback screen. After the "好" attempt it asserts that list is empty. After the real remark it locks on `server.store()` and asserts exactly one entry whose `feedBackContent` matches the text. That needs `MeHandlers`, `Req`, `List` and the gson type, all of which describe the stub's internals. I would rather assert on the server's request log through `server.requests()`. For a single-letter remark I assert it has no "POST /tool/feedbacks -> 200" entry, and after the valid remark I assert it has one. This drops the synchronized block and the now-unused imports, and swaps `assertEquals` for `assertFalse`.

This trades some precision for loose coupling. I no longer check the body text or the exact count, only that a successful POST to the feedback endpoint happened. The negative check also only covers a POST that returned 200. A rejected submission that still hit the endpoint with another status would slip past it, so the dialog assertion via `MeTab.inDialog` has to keep carrying the validation check. The `isFinishing` assertion stays as it is. Related stub changes probably affect other tests as well. The profile merge test's avatar pattern needs loosening from digits to any trailing path, since uploaded file ids are probably no longer purely numeric. Other tests that read store areas directly still need a look.